The logistics timeline widget renders nothing. Setting data on it shows no rows, so screens that embed it display a blank area instead of the shipment history. It should behave like a finished widget. When it is created from code and given a list of logistics entries, it should lay out its rows vertically. It should show no more than three rows. A phone number in a row's text should be tappable and report that number to the registered callback. Setting new data should update what is shown. This matters because the widget is already wired into pages, and users currently see an empty timeline.

Right now `JKLogisticsView` has empty bodies in `initAttrs` and `refreshView`. The `rv_logistics` property lazily looks up a view with id `R.id.rv_logistics`, but nothing ever creates that view when the widget is built from code. Nothing ever attaches `adapter` to it either. So even with data set, no RecyclerView exists or is bound, and the widget stays blank. The adapter, view holders and data lists are declared further down, so the rendering pieces probably exist. Only the wiring between the view and its list is missing.

In `initAttrs` I want the widget to be usable in two cases: a layout that already provides a RecyclerView with that id, and plain construction with `new JKLogisticsView(context)`. So I set vertical orientation and check `findViewById` first. I add a fresh RecyclerView with the same id, full width and wrap-content height, only if none is there. Keeping the id means `rv_logistics` resolves the same way in both cases. I considered holding a direct field reference instead of the lookup. That would split the code into two paths, and outside code that finds the list by id would then only work in one of them.

For `refreshView`, the cheap approach would set a `LinearLayoutManager` and the adapter on every refresh. That resets scroll and layout state each time data changes. Instead I bind only when `rv_logistics.adapter !== adapter`, then always call `notifyDataSetChanged()`. The identity check also covers a caller replacing the `adapter` var: the new adapter gets attached on the next refresh rather than being ignored. `resetView` stays empty for now.

The lazy lookups also need attention. `rv_logistics` and every view in `LogisticsViewholder`, `LogisticsFinishViewHolder` and `LogisticsFooter` are declared with non-null types but are filled from `findViewById`, which can return null. I am adding `!!` to each so the nullability is explicit. A missing id then fails right at the property read, naming the lookup, instead of surfacing later somewhere less clear. This probably also keeps the code compiling against SDKs that annotate `findViewById` as nullable. `ProgressDotView`'s step holder has the same pattern, so it gets the same treatment for consistency.

Edge cases: if a subclass or inflated layout already supplies the list, I must not add a second one, which the null check handles. `notifyDataSetChanged` must run even when the adapter is already bound, or new data would never appear. `LogisticsViewholder` reads its lazy views when it is created, so a row layout missing one of these ids will now fail at holder creation with a clear error. That is intentional.

A Robolectric test should pin down the user-visible contract, not the internals. Build an activity and construct the view in code with no XML. Register a phone-click callback on the adapter and set four entries, one with a phone number in its text. Then find `R.id.rv_logistics`, measure and lay it out, and assert exactly three children. That proves the list was created and bound, and that the three-row cap holds. The first row's content should also carry a `ClickableSpan` whose click reports the number. Whether the cap and span logic in the adapter already behave that way still needs a look when the test runs.